Crops in the overworld lose water faster than the configured thirst drain rate whenever other dimensions are loaded. The crop tick runs once for every world, and each run drains the same tracked crops again. Each crop should be drained once per period, whatever dimensions exist, so that dry-out timing matches the settings.

The crop tick in JHCropSystem is called per world. It skips all but every 20th tick using method_8510() % 20. It then works out drainTicks as the larger of 200 and DRAIN_BASE divided by thirstDrainRate, and walks the tracked positions, draining water and collecting entries in toRemove. Those tracked positions are plain longs with no dimension attached, and in practice they are overworld crops. So when the nether and end tick too, the same map is processed three times per period. That triples the drain and may look up block states at those coordinates in the wrong world, which could drop entries that are still valid.

The smallest fix is to return early unless the world's registry key, method_27983(), equals class_1937.field_25179. I place the check after the 20-tick gate. Keying tracking per dimension would be more general, but crops are only tracked for the overworld today, so I am not doing that now. A test should pin down that an unwatered crop dries out after the expected number of drain periods and that a watered crop survives.